In the kitchen, clicking Obama pyramid D after opening the fridge, pantry and cabinets does nothing, so it never counts as found. A later click on empty space acts on the last clicked thing instead of describing the room. Both clicks should behave properly.

In the kitchen handler, once hasOpenedFridge, hasOpenedPantry and hasOpenedCabinet are all true, the code sets hasAllIngredientsforOven and returns. The "Obama Pyramid D" branch below it can never run from then on, so the pyramid click changes no text. I will set the flag without returning, so the pyramid branch still runs. The comments that claim the click only sets the flag need rewriting too. Separately, checkFeatures never resets clickedFeature, so a click that hits no feature probably reuses the old one. I will clear it to null at the start of the method so an empty click falls through to the room description. The Treaty Room, Children's Room and Bedroom doors also pair each image with the wrong destination, and I will swap those.

The test should walk the real click path from the Oval Office through the Children's Room and back to the Kitchen. It should open all three stores, click the pyramid and check that the text ends with "You found 4/6!". Then it should click empty space at 250, 450 and check that the text starts with the cupcakes line.